The shell tests for adding a device only prove that the "+" menu opens the add-device and scan pages and that a scanned code shows its serial in a popup. Nothing checks that a camera can actually be bound. I want end-to-end coverage: a camera found nearby is bound into a chosen room and plays live from that room in the home list. A scanned camera is accepted only with its device password, and a wrong one is refused with a message. Firmware checking should stand on its own. Bound devices must not leak between tests.

Today `addDeviceScanAndFirmwareUpdateOpenTheirPages` does three unrelated things. It taps "add device" in the "+" dialog and checks that `AddDeviceActivity` comes up. It grants the camera permission, scans `device_id=cam-scan` and checks the serial field of the popup. Then it opens the firmware upgrade page. None of that shows a camera getting into a room or playing, which is the flow users care about. So I am replacing the test with two flows that go all the way to `IPCameraActivity`, with the player in state 3, and moving firmware into its own test, `theFirmwarePageReportsNoUpgrade`.

The nearby flow goes like this. Sign in, create home "Flat" with room "Kitchen", and open "+" then "add device". Tap the listed serial "6000000000001", pick "Kitchen" in `RoomChooseActivity`, and submit. `BindAndUseActivity` should then show `bind_and_use_success`, and its action button returns to the main screen. The scan flow decodes "6000000000002" and fills the popup's account and password. It first uses "admin12", which must leave us on `MainActivity` with the toast "wrong device user name or password". It then uses "admin123", which must lead to room choice. Both flows end by tapping the camera's name inside the Kitchen row of `room_recycle` and waiting for live play. The fake cloud and the simulated nearby discovery probably need to support these serials, the password, and binding. Those changes live elsewhere, and I still need to check them.

`tapText` can't do this as it is. It clicks the `TextView` or, failing that, only its direct parent. The serial in the add-device list and "Kitchen" in the room chooser are probably items of an `AdapterView`, where `performClick` on a child does nothing useful. So when the parent is an `AdapterView`, I call `performItemClick` with `getPositionForView`. Otherwise I walk up until a view `hasOnClickListeners` and click that. This covers cards in the room rows, where the listener sits higher than one level up. The walk stops at the root, because the loop only climbs while the parent is a `View`. If nothing up the chain has a listener, it clicks the topmost view, and the boolean result reflects that.

There is now repeated setup, so I am pulling out small helpers. One makes the Flat/Kitchen home and returns the params holding only `homeId`. One opens a "+" option and waits for its screen. One does the scan, credentials and submit. The room rename test already builds the same home by hand and strips "name" later. It can use the home helper, and its later `params.remove("name")` goes away because the helper already removes it.

Leakage between tests matters more now that devices get bound. The earlier tests probably leave devices bound in the shared cloud state as well as an open IoT session. So `setUp` calls `CloudState.reset()` right after `LoginBusiness.logout`, and I am extending the comment to say why. I am also using distinct accounts (eve, ivy, lea) so that each test reads clearly on its own.

The tests should pin down a few things. The wrong device password is rejected and no room choice opens. Only the correct password proceeds. The bound camera appears under the chosen room, not just anywhere. The live view actually reaches the playing state rather than merely opening. Waits go through `app.runUntil` with bounded timeouts, so a missing screen fails a later assertion or cast instead of hanging.